The profile edit screen handles photo results by comparing raw request codes: 1124 for a camera capture, 1125 and 1126 for gallery picks, 1127 for the photo editor's result. These literals have to match whatever the photo dialog actually sends, but nothing ties them together. Replace them with named codes shared with the dialog, so the screen reads clearly and cannot drift out of sync.

Right now onActivityResult in ProfileEditActivity passes every result to super.onActivityResult and checks request codes only when resultCode is RESULT_OK. On 1124 it opens PhotoEditActivity in camera mode. On 1125 or 1126 it passes data.getData() as the gallery URI. Both of those start the editor for 1127, and when 1127 comes back the screen calls init() to reload the form. The same four numbers appear in several places, as literals in the comments and in the calls, and correctness depends on them matching what the photo dialog sends. If the dialog ever changed a value, this screen would quietly stop reacting to it. I'll point every use at PhotoDialog's constants: CAMERA_CAPTURE, GALLERY_CAPTURE, GALLERY_CAPTURE_KITKAT and PICTURE_CROP. I'll reword the comment so it talks about cases rather than numbers. PICTURE_CROP belongs to this screen's own round trip with the editor, and defining it locally would also work. Keeping it next to the other photo codes puts them all in one place, and it needs to keep the value 1127.

The branch structure and behaviour must stay as they are, so each constant needs the value of the literal it replaces. I still need to check that in PhotoDialog. The support screens and the sign-in flow are getting the same treatment with their own literals. A test should pin down that each constant routes as before: camera capture to the camera editor, both gallery codes to the gallery editor with the URI, and the crop result to init().